The treaty-creation screen's nextStep computes a process template id and casts the workflow provider to IWorkflowProvider, yet uses neither. The unused locals and the import of IWorkflowProvider should go, so the step reads honestly and the class stops depending on that interface. Behaviour must not change.

In TreatyCreateActivity.nextStep, once checkMust(false) passes, the code picks processTemplateId from mVoCostTemplate, falls back to voEstimateNew, and otherwise uses an empty string. It then navigates to "/workflow/provider" and casts the result to IWorkflowProvider. Neither value is read afterwards. The method goes on to createSheet() as before. So the lookup is dead, and the import exists only for that cast. A sibling activity, TreatyCreateActicity, has the same dead pattern, and I am cleaning both the same way. Whether any other file in the module still needs IWorkflowProvider still needs a look.

I am keeping the ARouter navigation call itself and dropping only the cast and the variable. Navigating may initialise the provider or have other side effects, so removing the call entirely could change behaviour. One edge goes away with the cast: if navigation returns null or an object of another type, the cast used to throw. Without it, nextStep no longer fails there. I accept that difference. A test should confirm that nextStep still returns the sheet observable when checkMust passes and still returns the same result as before when it fails.